The group member bottom sheet decides what to show and do for a member by comparing their role against the bare numbers 0, 2 and 3. Readers need the nearby comments to know these mean member, moderator and follower, and nothing stops the codes drifting from the meanings used elsewhere in the app. The role-label and icon setup, the removal dialogs, the role-change request and the removal-response handling should refer to roles by their meaningful names instead. The screen's behaviour must stay exactly the same: same labels, dialogs, requests and count updates per role.

Right now this fragment branches on `groupMember!!.memberRole` in three places with `when` over literal integers. They are in the role label and icon setup, the remove-member click handling that picks an alert dialog, and the unassign response handler that updates member or moderator counts or shows a follower toast. The role-change path also assigns `changeToRole` and calls `getMember` with 0 or 2, depending on `groupMember!!.isModerator`. Each literal only makes sense because of a `// member`, `// moderator` or `// follower` comment next to it. That is fragile, and it is easy to type 1 where 2 was meant without anything complaining.

The model class should own the role vocabulary. `GroupMember` already has an `isModerator` property, and it probably also exposes named role codes for member, moderator and follower. I want to reuse those rather than declare private constants in this fragment. A second copy of the mapping would just be another place for the numbers to disagree. Before switching, I need to check that those names exist on `GroupMember` and that their values are exactly 0, 2 and 3. If any of them differs, this would quietly change which branch each member hits.

The replacement is mechanical: every literal in the three `when` blocks and in the `isModerator` branch becomes the matching name. Kotlin `when` accepts any expression as a branch condition, so it does not matter whether the names are compile-time constants. The types do have to line up with `memberRole`, with `changeToRole`, and with the parameter of `getMember`, so I should confirm all of them are `Int`. None of these `when` blocks handles any other role value, and that stays as it is. The comment above the role-change request still explains the choice in terms of 0 and 2. The code will read clearly without it, so I may reword it to use role names, but it doesn't affect behaviour.

Nothing outside this class needs touching, as far as I can tell. Still, other screens that compare `memberRole` against raw numbers are worth a later look for the same cleanup. Here I keep the scope to this fragment so the change is easy to review as a pure readability fix.

There should be no behaviour change, so a test should pin the existing mapping. The named role values must equal 0, 2 and 3. A member should get the "change to moderator" label and icon, a moderator the "convert to member" ones, and a follower should have the role-change option hidden. Removing each kind of member should open the matching alert text. After a successful unassign, a member should trigger the member count update, a moderator the moderator count update, and a follower the toast. The role-change request should ask for member when the current member is a moderator, and for moderator otherwise.